The greenDAO DAO for recipe ingredient lists no longer lines up with its entity class. The entity now exposes portions, not position, and attaching a session goes through a different method. Because of this mismatch, the DAO either fails to compile or writes and reads the wrong accessors. It should bind and read the third column through the entity's current API, and it should attach the DAO session the way the entity now expects.

Right now RecipeIngredientListDao calls entity.getPosition() in both bindValues overloads. It binds the result as a long at index 3 only when it is non-null. readEntity fills the same slot, offset + 2, through setPosition. attachEntity hands the session over with setDaoSession. The RecipeIngredientList entity has been reshaped alongside several others in this sweep. ProgramInstructionDao, HomeApplianceComInformationDao and SmartDeviceDao are getting the same accessor realignment. In this entity the value behind column 3 is now called portions, and the session hook is probably attachDaoSession. I want the DAO to follow the entity, not to add back the old accessor names as aliases. That keeps one name per column and avoids two names that could drift apart.

The change is purely a rename. Column indices, null handling and types stay the same: it is still an Integer bound with bindLong, and still read with isNull and getInt. The local variable can keep the name position, since only the accessor matters. The key at index 2 is still bound without a null check because the column is NOT NULL. Before relying on this, I still need to check two things: that the entity really declares getPortions, setPortions and attachDaoSession with these signatures, and that any code calling the old names has been updated. A test should round-trip an entity with a non-null portions value and one with null. It should confirm the value comes back in the same slot, and that a loaded entity has its session attached.